On the documents screen, uploading a document image or submitting a document often does nothing visible afterwards. The screen stays the same and only a printed error appears. Each upload response should be handled by the logic meant for it, so the screen updates after either upload.

Right now `initObservable` tags `uploadDocObservable` with type 0 and `uploadDocimageObservable` with type 2. `consumeResponse` uses that code to pick which renderer parses the JSON. The two upload payloads are probably shaped differently, so each one likely goes to the renderer built for the other. The parse throws, the error is caught and only printed, and the screen stays unchanged. That matches the silent failure. I need to confirm which branch in `consumeResponse` really expects which payload. That branching code decides which side is "correct", not the comment.

I will swap the two codes where the observers are registered and leave the renderer branches alone. That is the smallest fix, and it keeps types 1 (`allDocObservable`) and 3 (`getDriverDocObservable`) as they are. The doc comment in `consumeResponse` lists the mapping, so it has to be updated to match or it will mislead the next reader. I considered replacing the bare ints with named values, but that is a wider refactor than this bug needs. A test should send a success response through each upload observable and check that the right renderer runs and updates the UI rather than reaching the catch.